The search screen's DI module is still wired to the old search view and presenter types and uses an unclear null-check helper. It should provide the item-list view and the filters presenter, matching the other screen modules. Otherwise injection of these types fails.

Right now SearchViewModule holds a SearchScreenView, returns it from getView, and has castPresenter take a SearchPresenterBase and cast it to SearchPresenter. Each parameter goes through bnc.b, a helper whose purpose is unclear. The screen now works with an ItemListView and a FiltersPresenter built from a FiltersPresenterImpl. The module has to expose those types, or the factories and the component cannot compile against it. I will retype the field, the getter, the constructor and castPresenter, and I will use Kotlin's Intrinsics.checkParameterIsNotNull, the same as the sibling modules do.

The cast stays as an unchecked downcast. This keeps the existing pattern, in which any other subtype throws ClassCastException. It also keeps every module consistent rather than adding a special case here. SearchPresenterFactory and SearchViewFactory have to move to the new types in the same change. The component that builds this module probably needs a look too. A test should check two things. First, getView returns the exact instance given to the constructor. Second, castPresenter returns the same object as a FiltersPresenter, and null arguments are rejected.